The snackbar code that delays the results bar still reads its view map from a project-local holder, ViewRegistry, while other screens are moving to the AndroidX ViewCompat map. It should use the shared ViewCompat map, so the local holder stops being a dependency.

Right now ResultsDelayedTask builds a SnackbarLayoutListener for the bar and its anchor view, and reads a WeakHashMap from ViewRegistry.registry. It only subscribes to layout immediately if the anchor is already attached, and relies on an attach-state listener for later attachment. The map read looks like a leftover touch on a static holder rather than real logic. HomeActivity and MultiCallback are getting the same treatment: their Q_2.a reads become ViewCompat.sViewPropertyAnimatorMap.

I'll point this read at ViewCompat.sViewPropertyAnimatorMap and swap the ViewRegistry import for androidx.core.view.ViewCompat. I'm not deleting the local variable, because I only want to change the source of the map, not the method's shape. I still need to confirm the field is accessible from this package, and whether anything else imports ViewRegistry before it can go. A check should confirm the bar stays above its anchor in both cases: when the anchor is already attached, and when it attaches later.